In the find-the-letter game the last letter of the alphabet, "Я", never seems to come up, neither as the letter the child is asked to find nor on any of the cards. The animals puzzle likewise never shows its last animal. Every letter and every animal should have a chance to be picked, so that children practise the whole alphabet and see every picture.

Both games choose at random: FindChars picks an answer index into ImagesAdapter.abc and fills the BLOCKS cards from ImagesAdapter.letterImg, and AnimalsPuzzleActivity.getRandomAnimal returns an animal name. Since only the final entry is ever missed, the cause is probably an off-by-one in the random bound, something like nextInt(length - 1) where nextInt is already exclusive of its upper limit, possibly repeated wherever the card letters are drawn. I want to fix the bound at each place that draws from these lists, not to special-case "Я" or m_24, because any list that grows later would lose its new last element in the same way. I still need to check whether the letter cards share the answer's draw or have their own.

The test should fix behaviour, not the implementation. It calls isGuess(null) for up to 500 rounds and requires that "Я" shows up both as the answer and on some card. It then calls getRandomAnimal 2000 times and requires m_24 among the results. These checks are random, but with that many draws a missed hit is very unlikely once the bound is right. getRandomAnimal is called on an activity that has only been built, not set up, so it has to work without onCreate having run, and the test must be able to reach it.